The error-code translation table in SdkCoder keys its entries on bare integers such as 10001, 10005 and 30007. Nothing in the source says which app error each number stands for. So whenever the app's error codes are renumbered or extended, this table can quietly drift out of sync. Nobody can tell which internal condition maps to RES_NOT_FOUND, COPY_RES_ERR and the rest. I want the table to refer to the app's shared error-code definitions. Then the mapping documents itself and stays consistent with the codes the app actually emits, while the SDK codes returned stay exactly as they are.

Right now the static initializer of SdkCoder builds errMap whenever isOppoSdkBuild() is true, and the comment there says that is always the case. It fills the map with literal integer keys: 0, then 10001, 10002, 10004, 10005, 10006, 10007 and 10009, then 30002, 30007 and 30009. Each key maps to an OppoSdkCode value. The numbers are plainly the app's own error codes in two groups, one around 10000 and one around 30000. They are written out by hand, so any renumbering on the app side would break the translation without a compiler error.

I'm replacing each literal with the named constant from com.wx.desktop.core.ipc.AppErrCodes. OK goes to the top level. The 1000x codes go under Precondition: RESOURCE_NOT_FOUND, INVALID_RESOURCE, CRYPTO_ERR, INVALID_PARAM, HIGH_FREQUENCY_REQ, UN_SUPPORT_OPERATION and ILLEGAL_STATE. The 3000x codes go under App: SYSTEM_IO_ERR, INTERNAL_ERR and BATCH_OP_FAILED. The OppoSdkCode values stay untouched, so the outward SDK contract does not change. I'm not introducing a local enum or constant block in SdkCoder, because that would only duplicate the definitions and keep the drift problem. I'm also leaving the isOppoSdkBuild() guard and the HashMap construction alone, since they are not part of this concern.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each AppErrCodes constant against its old number, for example that Precondition.CRYPTO_ERR is 10006 and App.INTERNAL_ERR is 30007. If two constants happened to share a value, a later put would silently overwrite an earlier one. The comment about 10009 and 30007 both mapping to INTERNAL_ERROR still holds only if those constants keep those values. A test should assert that every key in errMap translates to the same OppoSdkCode it did before, and that the map size stays at eleven entries.